When someone signs up for a new account and the server answers that the e-mail is not yet confirmed, the app does not take them to the e-mail confirmation screen. Only the e-mail login flow does that today. New users need the same handling so they can confirm their address and carry on with sign-up instead of hitting a dead end.

Right now `onAuthorizationError` checks the error and the `GdprSourceType` in a `when`. Missing consents post `GdprNotAccepted`. A `RestApiException.RequestException` carrying the "email_not_confirmed" code posts `EmailNotConfirmed` with the e-mail, but only when the source is `GdprSourceType.EmailLogin`. A `NotFoundException` on `MagicLinkLogin` posts `MagicLinkExpired`. A registration that fails with the same "email_not_confirmed" code never reaches the confirmation screen. It falls through to whatever later branch handles it, which I still need to check.

I'll add a separate branch for `GdprSourceType.Registration` with the same error check, posting `EmailNotConfirmed(gdprSourceType.email)`. I'm keeping it separate instead of joining the two source types in one condition, because Kotlin smart-casts `gdprSourceType` per branch, so `.email` resolves on each type without a cast. That also assumes `Registration` exposes `email`, which needs confirming. The doc comment should say this covers new accounts too. I also need to check that the consents screen opens the confirmation screen when it observes this state during registration. A test should feed a Registration source an "email_not_confirmed" RequestException and expect `EmailNotConfirmed` with that e-mail. It should also check that other registration errors behave as before.